In MainActivityTest, the comment that describes the start test (launching through the manifest, showing the eigenvalue screen, action bar and banner, and writing a screenshot) sits above the `choose` helper instead of the test it describes. Readers get misled about which code it documents. It should sit directly above that test.

Right now two comments are stacked above the static `choose(MainActivity, int)` helper. The first one, "the start: launches through the manifest, shows the eigenvalue screen, the action bar and the banner, and writes a screenshot", doesn't describe `choose` at all. `choose` clicks a menu item through `shadowOf(activity).clickMenuItem(itemId)` and then waits for the screen loader. The comment actually belongs to the test that comes after the helper, the one annotated with `@Test`, `@Config(qualifiers = "w480dp-h800dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It probably ended up here when the helper was added in front of that test.

I'll move that comment so it sits directly above the `@Test` annotation of the start test. The "chooses a menu item…" comment stays on `choose`. I considered rewording or merging the two comments, but that isn't needed because both texts are correct once each sits in the right place. This changes no behaviour, so the tests and their assertions stay as they are.